The hash distance function in HashDistanceKt uses meaningless local names like iLength, i2 and i3. That makes it hard to see that it counts the positions where two 64-character hashes differ. Rename the locals so the intent is clear, with behaviour exactly unchanged.

This method first rejects inputs whose length is not 64, throwing IllegalArgumentException with a message giving the bad length. It then loops over firstHash's length, compares the characters at each index, and bumps a counter on every mismatch. That counter is the return value, so it is a Hamming distance over characters. The names iLength, i2 and i3 hide this, and a reader has to trace the loop to learn that i2 is the result. I'll rename them to hashLength, distance and i. The same kind of cleanup is going into SensitiveDataMasker and the PNG text chunk classes.

I'm keeping this to pure renaming. I won't restructure the loop, fold the length checks in, or change how isSimilar uses the result, so the exceptions and counts stay identical. A test should pin this down: identical hashes give 0, hashes differing in k positions give k, and a wrong-length argument still throws with the same message.